The create-account password screen names its confirm-password field ComfrimPasswordTextField, which is a misspelling. It also names the boolean that holds the confirm-field check emailBChecked, although this screen validates passwords, not email. These names make the code harder to read and search, and the email-named flag suggests logic copied from the email screen that has not been adapted. The same kinds of misspellings run through the account-creation and networking code. The wanted outcome is correctly spelled, accurate names in this screen, with no change in what the user sees or in how validation behaves.

This screen has two EditText fields, PasswordField and the confirm field, which is declared as the private member ComfrimPasswordTextField. In the setup code it is looked up from R.id.CreateAccountConfirmPassword and given a TextWatcher. In the validation routine its text is read into PasswordText. A boolean named emailBChecked is set true when isValidPassword(PasswordText) holds and strText equals PasswordText exactly. That boolean drives validChecked, which shows or clears the btn_check_on drawable on the confirm field. updateContinueButton reads both fields again and checks both with isValidPassword and for equality. The behaviour is fine. The problem is only the names: "Comfrim" is a typo, and emailBChecked is a leftover from the email screen's version of this logic.

I am renaming the field to ConfirmPasswordTextField and the local to passwordBChecked. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the listener registration, the getText read, both setCompoundDrawablesWithIntrinsicBounds calls, and the two reads in updateContinueButton. I considered pulling the shared confirm-field logic out to cover both the email and password screens. The code almost invites it, because the two screens are near copies. That would change structure, though, and this task is only about naming. I am also leaving the resource ID CreateAccountConfirmPassword and the layout alone, since they are already spelled correctly.

The same cleanup probably applies elsewhere in the same pass, and that is worth confirming. The email screen should get ConfirmEmailTextField, where emailBChecked really is the right name and stays. The date screen has the visble and countinueBtnVisible typos. Several Agora async tasks take a bowlfishkey parameter. In AgoraGetAccountForWBID the field itself is named bowlfishKey, so any other reads of that field inside that class have to be renamed too, or it will not compile. Other cases are misleading rather than misspelled, such as strCountryNames building a member list, or notUsed parameters in IMicroTransaction. Interface parameter names do not bind implementations, so renaming them there is safe.

There is no behavioural change to pin down with a new test. The real check is that the project compiles, with no leftover references to the old private names. A simple UI test would still help. Entering matching valid passwords in both fields should show the checkmark on the confirm field and make the continue button visible. A mismatched pair should clear the checkmark and hide the button.